The dpToPx helper in Utills gives different pixel sizes for the same dp on devices in the same density class, because it follows each panel's reported physical horizontal DPI. Conversions should follow the display's density bucket so layouts look consistent across devices.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch on the horizontal axis. It can sit well away from the density class the system uses to scale layouts, and it can be reported inaccurately. So a view sized through this helper won't match the same dp declared in XML. densityDpi is the bucket the framework itself uses, so scaling by it keeps code-sized and XML-sized views in step.

densityDpi is an int, and DENSITY_DEFAULT is an int constant. Dividing them directly would truncate, so for a bucket like 240 the factor would be 1 instead of 1.5. I'll cast the denominator to float before dividing, then keep Math.round for the final value. The comment needs to describe the bucket scaling. A test should check that densityDpi 320 with dp 10 gives 20, and that a non-integer ratio such as 240 rounds correctly rather than truncating.